The ServiceConnection callbacks in the dial-out, dial-in and cloud-video connection classes name their parameters componentname and ibinder. These names do not match the parameter names Android uses for ServiceConnection, which makes the code harder to read. Rename them to the standard names without changing behaviour.

Right now DialOutServiceConnection's onServiceConnected takes componentname and ibinder. It casts ibinder to MsgService.MsgBinder, stores getService() in activity.msgService, registers activity.mainCallback, and sends message 3 to the handler. onServiceDisconnected takes componentname and calls removeCallback(null). DialInServiceConnection and CloudVideoServiceConnection use the same parameter names, though DialInServiceConnection sends message 3 after a one-second delay and CloudVideoServiceConnection sends no message. The names are legal but don't follow the ServiceConnection interface, which documents them as name and service. Anyone comparing against the docs, or writing a new connection class, ends up with mixed conventions.

I'll rename them to name and service in all three classes. Then every use of ibinder inside a body becomes service, including the cast in CloudVideoServiceConnection that also assigns activity.binder. Nothing else changes: the overrides keep their signatures apart from the names, and the existing comments stay accurate. Since the change doesn't touch behaviour, a test only needs to confirm that binding still sets msgService and registers the callback. The other connection classes in the project probably need the same check.